Touches on a FrozenRecyclerView go to the wrong row, or to no row at all, whenever the view is not positioned at the top-left corner of the screen. Hit-testing should identify the row under the finger wherever the view is laid out, so that the last-item check works in real layouts.

Right now the touch handler reads e.getRawX() and e.getRawY(), which are screen coordinates, and passes them to findChildViewUnder. That method expects coordinates local to the RecyclerView. The two systems agree only when the view sits at the screen origin. Anywhere else, such as under a toolbar, in a dialog, or with padding or margins, the lookup hits a neighbouring child or misses entirely. A miss gives a child position of -1, which the later comparison against childCount - 1 also treats as intercepted unless the adapter is empty. Switching to e.getX() and e.getY() gives view-local values directly. I prefer that to subtracting the view's on-screen location from the raw values, because the event already carries the local values. I'll also rename the log fields so they no longer claim raw values.

The rest of the logic stays as it is. childCount is still read from the adapter, which throws if no adapter is set. A miss still yields -1 and is still intercepted unless the adapter is empty. A test should place the view at a non-zero offset and check that a touch on the last visible item maps to the last position and is not intercepted, while a touch on an earlier item is.